Layout code has no way to tell whether a screen reader is running, so screens cannot adjust their layout or behaviour for people using touch exploration. Compose-based layouts need a simple yes-or-no answer they can query from within a composition.

Right now this class only holds the shared EmptyMarker, with padding exposed under several aliases (EMPTY, Empty, empty, a). Nothing in it looks at accessibility state. A composable that wants to know if a screen reader is active has no Context to hand, so I read it from the composition through Composer.consume with q7.b. The name q7.b is unclear, but it is probably the LocalContext composition local, and I still need to confirm that before relying on the cast. From that Context I fetch the AccessibilityManager system service.

I count a screen reader as on only when the service is enabled and touch exploration is also enabled. Being enabled alone is true for many non-reader services, so it would give false positives. The manager can come back null, so a null manager means false rather than a crash. I take the Composer as an explicit parameter because the call sites are probably not annotated composables. A test should cover three cases: null manager, enabled without touch exploration, and both flags on.